When the live room is recreated, for example after a screen rotation, the song panel's two pages come back without the room's level, nickname and room id. The lists then load nothing, and typing a song in stops working. After a recreation, the restored pages should show the room's songs and accept typed songs again.

Right now SongPanelFragment always builds a fresh PlaySongListFragment and a fresh SongListFragment. It hands them the room data with setRoomInfo and setRid, then sets a FragmentStatePagerAdapter on the child fragment manager. After a recreation, the pager restores the old page instances from saved state, so the user sees those pages and not the fresh ones. The restored pages never receive the room data, and the typed-song path probably talks to songRequestFragment, which is now an orphan that is not on screen. The fix is to keep making the new pages as a fallback. Then I walk getChildFragmentManager().getFragments() and adopt any restored PlaySongListFragment or SongListFragment, and only after that hand out the room data.

I could avoid the adapter's restore step instead, but reusing the restored pages keeps their state and matches what the pager actually shows. PlaySongListFragment is checked first in the loop. That ordering only matters if it is a subclass of SongListFragment, which I'd still want to confirm. SongTabsFragment has the same bug, and its setRoomInfo call has to move after the loop too. The tests should recreate through the ActivityController and check three things: both panel pages reach 3 rows, a typed song such as "小幸运" opens the dialog prefilled with the nickname, and SongTabsFragment's pages load after recreation.